On the ticket passenger screen, the Rx subscriptions tied to the screen's views are kept alive longer than the views. One is the text-change validation stream. The other is the "this isn't me" checkbox listener. Both are registered with the shared ticket view model, which is scoped to the activity, so they are not released when the fragment's view goes away. After navigating away and back, old subscriptions can keep reacting against stale views, and new ones pile up. These subscriptions should end when the view is destroyed. Separately, the second phone number's error state sometimes lingers and should be reset whenever it is revalidated.

Right now the debounced text-change subscription is attached with addTo(viewModel.compositeDisposable). The RxCompoundButton.checkedChanges subscription on checkIsNotMe goes through viewModel.addToDisposable. The TicketViewModel comes from ViewModelProviders.of(requireActivity(), ...), so that composite lives as long as the activity. When the fragment view is torn down and recreated, the old subscriptions keep holding the old views and the binding. The binding is autoCleared, so it probably gets nulled, and a late emission could then touch a cleared binding or do the same work twice.

I'll give the fragment its own CompositeDisposable for view-bound subscriptions and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container can be reused when onCreateView runs again. The other option would be to keep the view model composite and remove items by hand, but that mixes lifetimes. The view model's composite should only hold work that really belongs to the view model. Other rxOnClick handlers such as textPolicy may have the same lifetime problem. I still need to check how rxOnClick manages its own disposal before I touch them.

In isPhoneNumber2Valid, the field's error needs to be reset at the start of every check. Empty input always passes, and at the moment that path never clears an error left over from earlier invalid input. Setting binding.textPhoneNumber2.error = null first makes the result depend only on the current text.

A test should check three things. After the view is destroyed and recreated, a text change or checkbox toggle fires exactly one handler and does not crash. The view model's composite no longer grows with each view recreation. Clearing the second phone field after invalid input removes the error.